Parameter names in the license client classes are misleading. `requestLicense` takes a product name but calls it `ip`. The `release` methods call it `license`, and the two `releaseWithOptions` flags are named `force` and `restart`. Anyone reading or overriding these methods may pass the wrong value. The names should describe what is actually passed, and behaviour should stay the same.

Right now `FailoverLicenseClient` delegates `release`, `releaseWithOptions` and `requestLicense` to its `primary` and `backup` clients. The parameters carry names that do not match what they hold. The string is a product name in every case. The two booleans of `releaseWithOptions` mean whether the license was invalidated and whether it can be requested again right away. They do not mean "force" and "restart". The same kind of drift appears next door. `PrimaryLicenseClient` calls its argument `ip`. `ServerLicenseClient` has a constructor flag named `async` that actually sets `useSystemConnection`. `LicenseClient.setListener` takes a parameter named `l`.

I am only renaming. Each argument goes to the delegate in the same position, so nothing changes at runtime. I keep the failover logic as it is: try the primary with the role set to MASTER, and on an `IOException` switch to BACKUP and retry. The javadoc on `release` still says "the given license", so that wording probably needs a look. The interface javadoc and any implementations that inherit it should use the same names. Existing tests should pass untouched. At most, a test can confirm that `releaseWithOptions` forwards both booleans in the same order to both delegates.